The activities built on the shared base activity no longer compile. They call base helpers under several older names: one for setting the toolbar's up icon and several for showing an error for a service code, with or without a callback. The base class now offers one consistent name for each of these jobs. The car valet checkout screen should use those shared helpers. Its payment-failure and reservation-error dialogs must behave as before, and codes it does not handle itself should still reach the generic error handling, so the checkout flow works unchanged.

The car valet checkout activity sets its up icon through `setNavigationIcon` right after `ButterKnife.bind`. It routes every error through a private `showErrorDialog(String)`. That method builds specific dialogs for "PRE-AUTH-KO" and the other listed codes, where cancel closes the car valet flow, and falls back to `showResponseError` for anything else. It is called from three places: the reservation callback when the status is "DRAFT_PREAUTH_KO", `onReservationError`, and the recap binding when the reservation arrives already in "DRAFT_PREAUTH_KO". The sibling promo and subscription activities call the same base helpers under other names, so the base class now exposes one name per job: `setToolbarNavigationIcon` and `showErrorForCode`.

I switch the icon call to `setToolbarNavigationIcon`. I rename the private dispatcher to `showErrorForCode` so this screen reads like its siblings, and I update all three callers. The generic fallback also moves off `showResponseError` to an unqualified `showErrorForCode` call, the same name and single-String signature as this private method. The early binding order stays as it is, because readArguments may bind the recap and trigger the pre-auth dialog at once.

Before I rely on this, the fallback needs a careful look. With the private method sharing the name and the single-String signature, I have to confirm that the call in the else branch resolves to the base class's generic handler. It must not resolve back into this activity's own method, which would never leave the else branch. I also need to check that a private method with that signature does not clash with the base declaration's access level. A test should pin three things: a "PRE-AUTH-KO" code shows the payment-failure dialog, a reservation bound in "DRAFT_PREAUTH_KO" shows it immediately, and an unlisted code ends in the generic error display exactly once.